SQL Server ingestion builds its extraction queries incorrectly in three cases. A masked column whose masking type is not one the SQL Server path handles disappears from the SELECT, so the column is silently lost. A chunk value containing a single quote breaks the generated WHERE clause. And when the split-by key is appended to the schema/delta query, later steps do not know a column was already added, which can probably add it twice. Unhandled mask types should keep the column unmasked with a warning, apostrophes in chunk values should work, and the split key should appear only once.

In the masking branch of the SELECT builder, each recognised maskType appends its own expression, with the fixed-value replace_pattern case the last one handled. There is no final fallback, so an unknown type appends nothing and the column vanishes from the query. Raising an error would break existing jobs over a config detail. I'd rather emit a LOGGER.warn naming the type and append the same plain column expression the non-masked path already uses, built with QueryUtils.addQuoteNameForBCP and aliased to the quoted modifiedName. The data then arrives unmasked, and the warning says so plainly.

For chunk filtering, the non-null branch wraps chunk.getChunkValue() in single quotes without escaping, so a value like O'Brien ends the literal early and the SQL fails. Doubling embedded single quotes is the standard T-SQL escape. I'll wrap the value in String.valueOf first, so a non-string chunk value is handled the same way it was appended before. The IS NULL branch stays unchanged.

In the schema/delta query, the split key is added by addSplitByKeyToSchemaDeltaQuery under two conditions: no partition keys, or partition keys that lack the split key. Both require !columnAdded and !isTPTorBCP. The flag is not updated afterwards, so following logic, probably including the regex-derived-column parent handling, cannot tell the column is already in the query. Rather than set the flag in each branch, I'll record query.length() before the branches and set columnAdded if the query grew. That covers both branches and any case where the helper returns the query unchanged. Tests should check three things: an unknown mask type still yields the column and logs a warning; a chunk value with an apostrophe produces a doubled quote; and a split key that is also a regex parent appears once.